The ranking screen's fragment, like its sibling bet fragments, no longer matches the shared lazy recycler base class. It overrides and calls lifecycle and list-state hooks under names the base class does not use consistently, so the fragments drift apart and risk not compiling. Avatar loading also goes through a class with unclear, single-letter method names that nobody can read. I want this fragment aligned with the base class's hook names and the avatar loaded through the readable, public Glide API. Behaviour should stay the same.

The fragment builds an ItemRankPresenter, hands it to the base class with bindPresenter, and turns off refresh and load-more, so one response fills the whole ranking. It overrides reloadFirstPage, which only calls finishRefresh; loadNextPage, which is empty; and refreshData, which shows loading and requests again. On success it adds the items and calls onFirstPageLoaded with whether the list is non-empty. On error it calls showLoadError. The sibling fragments use yet other names, such as addPresenter, onPageReset and onReload, so the hook set is probably being unified in LazyRecyclerFragment.

I am renaming rather than adding adapter methods in the base class, because keeping two vocabularies would just keep the drift going. The new names are setLifecycleCallback, onRefresh, onLoadMore, onRetry, completeRefresh, finishLoad and showError. Each call keeps the same arguments and the same condition. One thing needs care: showError(String) now calls a no-argument showError(). That must resolve to the base-class overload and not recurse, so I still need to check that LazyRecyclerFragment defines it. The sibling rank fragments, BetListFragment and BetWeekRankCsgoFragment need their hooks renamed to the same new names in the same change, or the build breaks.

For avatars, the current chain on g_2 is hard to read, so I am writing it as Glide.with(context).load(avatar).dontAnimate().placeholder(default_vp_logo).into(avatar view), which I read as the same steps. A test should pin down three things: an empty response reports no data and a non-empty one reports data, an error reaches the error state without looping, and retry shows loading before it requests again.